The video-ad test in SectionFeedTest stops once the player screen says it is finishing. Nothing then takes that screen through the rest of its lifecycle the way the system would. The test should close the finished player properly so that behaviour tied to teardown is covered.

Right now the test builds VideoAdActivity with Robolectric, calls setup(), and keeps only the activity from get(). It drives onPrepared and onCompletion, then checks isFinishing. After that it waits for the click and VAST hits on the server. In a real run, a screen that calls finish() is paused, stopped and destroyed by the system. Robolectric does none of that on its own, so any work the player does in onPause, onStop or onDestroy never runs here. That work could be flushing or sending events, or releasing the player.

I'll keep a reference to the ActivityController returned by setup() and take the activity from it. After asserting isFinishing, I'll call pause().stop().destroy() on it, before the await on ad hits. That order matches a real close, where teardown comes before the events are seen. It also means the await on "complete", "q100" and the other events checks the screen after it has been fully closed.